Fragments throughout the app reach their host activity through explicit getBaseActivity() calls, while the rest of the Kotlin code uses property-style access. In WalletFragment this appears in the pay-password tip dialogs and the withdrawal-way bottom sheet. The goal is consistent, idiomatic Kotlin property access everywhere, so the code reads uniformly and is easier to maintain, with no change in behaviour.

In WalletFragment, getBaseActivity() is called in four places. It is cast to FragmentActivity for the tip dialog shown when the user has no pay password. The same cast is used for the "bind phone first" dialog when bindPhoneListLiveData is empty. In showWithdrawalWayDialog it supplies both the fragment manager for TDialog.Builder and the context for setScreenWidthAspect. Because the base fragment exposes a getter named getBaseActivity, Kotlin already lets callers write baseActivity. The explicit call form is therefore only a style inconsistency. I switch each call site to the property form and leave the casts, the null-safe ?. on the fragment manager and every dialog argument exactly as they are. The underlying accessor stays the same, so behaviour should not change.

Other fragments also call getBaseActivity(): AiChatHistoryFragment, DownloadingFragment, PublishCloudResourceFragment, UploadListFragment and ShareResultFragment. They get the same treatment so the codebase stays consistent. I also need to check the remaining call sites I haven't touched yet. If the base class declares baseActivity as a property, or as a function without a get prefix, the rename could fail to compile, so I confirm the accessor's declaration first. A successful compile is the real test here, along with a quick check that the wallet dialogs still open.